The hero's keyboard controls are hardcoded inside its input checks: W, A, S and D move, J shoots, K jumps, I throws a grenade and L switches weapons. Changing the PC keyboard layout means editing the character logic, and these bindings can drift from whatever the rest of the game treats as its key layout. The hero should read its bindings from the project's shared game constants so the layout is defined in one place. Gameplay must not change: the on-screen joypad buttons work as before, and a key still only counts when its joypad button is enabled.

Each input method on MyHero, from switchPressed through isLeftKeyPressed, has the same shape. It reads ShootGameSys.KEY_STATUS at a libGDX Input.Keys index, ANDs that with the matching VirtualJoyPad.instance.enable flag, and ORs in the on-screen button's VirtualJoyPad.instance.status. The comment above switchPressed states this rule: a keyboard key counts only when its joypad button is enabled, and the on-screen status counts regardless. The only thing wrong is where the key index comes from. It is a literal Input.Keys constant written inside the character class.

The class already imports com.brivavan.game.shoot.Constants, which is the natural home for project-wide settings. I want one named binding there per action: switch, jump, up, down, grenade, shoot, right and left. Each method then reads its key through that name. I will confirm that Constants declares these bindings as int values that hold the same Input.Keys codes used now, which are L, K, W, S, I, J, D and A. If any are missing, I add them with exactly those values, so nobody's controls change. Nothing else should need to move. If no other code still uses Input.Keys here, the import in MyHero becomes unused and can go.

I considered other routes. A per-instance key map on Player or MyHero would let subclasses rebind keys. But nothing asks for runtime rebinding yet, and it would add state to every character. Another option is to keep the literals and add a comment, but that leaves the duplication it is meant to remove. Static constants keep the methods cheap and readable, and they change nothing about how KEY_STATUS or VirtualJoyPad are accessed. I am also leaving the enable/status logic untouched. The joypad indices, VPAD_SWITCH through VPAD_LF, stay paired with the same actions, and only the keyboard half of each expression changes.

There are a few edge cases. KEY_STATUS is indexed directly, so each constant must be a valid index into that array. If Constants holds plain Input.Keys codes, that stays true, as it is today. I should check that no two actions share a key code, because that would fire both actions from one key. The existing pairing of VPAD_DN with goDownPressed and VPAD_RT/VPAD_LF with right and left must be preserved exactly. Swapping a key constant here would quietly rebind a control. Other classes that read these same keys directly, such as menus or UI code, should probably switch to the shared bindings too, but that needs a look rather than an assumption.

Behaviour is meant to stay identical, and that is what a test should pin down. For each of the eight methods, pressing the bound key sets the corresponding KEY_STATUS entry true. With the joypad button enabled, the method must return true. With it disabled, the method must return false unless the on-screen status is set. Setting only VirtualJoyPad.instance.status must return true whatever the keyboard state is. A second check should assert that each binding in Constants equals the previous Input.Keys value. That way an accidental remap shows up as a failing test instead of a confused player.

Once the bindings live in Constants, a future change of layout, such as arrow keys or a different fire button, touches one file. The hero's logic stays focused on what each action means rather than which physical key produces it.